The wrong-integration worker depends on helper utilities whose names say little about what they do. `FeatureCheck.isEnabled()` reads like a feature flag but actually gates on the platform version. `IntegrationInspector`'s `checkRequirements`, `getManifestEntries` and `getComponentNames` hide what each one checks or returns. That makes the integration check hard to follow and easy to misuse. I want these helpers renamed so each name states its purpose plainly, and every caller updated to match. The detection behaviour must stay exactly as it is.

Today the worker's `doWork` path calls `IntegrationInspector.checkRequirements()` to get `requirementsMet` and `IntegrationInspector.getManifestEntries(...)` to get a list of strings. Later it calls `IntegrationInspector.getComponentNames(...)` and checks that list for `WarmingUpLocationProvidersService`, `VelveTecClientInitContentProvider` and the two broadcast receiver classes. In the step branch it sets `featureEnabled` from `FeatureCheck.isEnabled()`. None of these names tells a reader what is queried. The "feature" is really a platform version gate. The manifest entries are really the requested permissions. The component names are the declared components the worker matches against. The requirements check is a decode check.

I'm doing this as a rename rather than a wrapper or an alias layer. The old names carry nothing worth keeping, and two names for one thing would invite drift. I'm splitting the version gate into its own SDK-checks holder, separate from the integration checker, because it isn't about integration at all. Call sites in this worker change only in the names they reference. Arguments, return types and the logic around them stay the same. The list from the component helper is still matched against the service, the provider and both receivers. Since a service is among the entries checked, I need to confirm the renamed helper still collects services. If it doesn't, the `service` flag would silently go false. If it does, the new name should not mislead readers about that.

Other callers of the old classes elsewhere in the project probably exist. I still need to find them and move them over, along with any ProGuard/R8 keep rules that reference the old class names. A test should pin down that, for a manifest with all required components and permissions declared, the worker produces the same output as before. It should also check that dropping any one of the service, the content provider or either receiver is still reported. Finally it should cover that the version gate returns the expected value on both sides of the threshold it checks.